The settings-category adapter is hard to read and review. It has throwaway local names like `i`, `view2`, `view21` and `view3`. It also passes raw `-1` and `-2` to layout-param constructors, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone changing the header, item rows or divider has to decode the numbers first. The adapter should say what it means: descriptive names for the bound position and for each view it builds, and named layout constants in place of magic numbers. Rendering must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` takes the position as `i` and uses it to fetch a `SettingsCategory` from `items`. If the item view is a `CategoryRowView`, it stores the category on it and clears its children with `removeAllViews()`. It then rebuilds the row in three parts. First comes a header `AppCompatTextView` with the grey color, 14dp text and the category's string resource. Next comes one `AccountItemView` per `SettingsItem`, each full width and 50dp tall. Last, if `getHasDivider()` is true, it adds a 0.5dp divider `View` with a shape background. `onCreateViewHolder` gives each new `CategoryRowView` ViewGroup params of `-1, -2`.

The behaviour is fine. The problem is that the code does not explain itself. The names `view2`, `view21` and `view3` give no hint that they are the title, an item row and the divider. The literals `-1` and `-2` need a comment to translate them. I want the code to carry that meaning directly, so the translation comment can go.

I'll rename `i` to `position` and the three views to `titleView`, `itemRow` and `dividerView`. Where the params are `LinearLayout.LayoutParams`, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the root view I'll use the `ViewGroup.LayoutParams` constants. The LinearLayout constants are inherited from `ViewGroup.LayoutParams` anyway, so the values are identical and nothing changes at runtime. Another option is a static import or local constants for the sizes. I'll use the qualified framework names instead, because they are unambiguous and match how the sibling adapters are being tidied. The 15/24/8/16dp margins and the 50dp and 0.5dp sizes stay as they are. The existing comments already document them, and inventing dimension resources would be a bigger change than this task calls for. I'll leave `layoutParams2` and the loop's `iterator` and `value` names alone to keep the edit small.

Only the names change, so behaviour should not. The non-`CategoryRowView` branch still leaves the view untouched. The header's right margin and the divider's bottom margin still keep whatever value the freshly built params hold. The comments about recycling and margins stay accurate.

The same tidy-up belongs in the related files so the package reads consistently. `LanguageAdapter` gets `position` in bind, and `parent` and `viewType` in create. Its `i2`, which tracks the last view ID tried for the "Missing required view" message, becomes `id`, and the comment that refers to it must be updated. `CategoryRowView` should call `setOrientation(LinearLayout.VERTICAL)` instead of `1`, with its comment trimmed. I also need to check that `LinearLayout` is already imported in this adapter, which it must be since `LinearLayout.LayoutParams` is in use.

A test, probably a Robolectric one, should bind a category and check the result. It should find one title view with MATCH_PARENT width and WRAP_CONTENT height, and one full-width 50dp row per item. A divider should appear only when `getHasDivider()` is true. Binding the same holder twice should not duplicate children. The view from `onCreateViewHolder` should have MATCH_PARENT by WRAP_CONTENT params. All of this should match the behaviour before the cleanup.